The test helper for starting the business modules carries its own copy of the code that builds a main-looper handler capturing a copy of the answer message, and of the loop that idles the main looper until an answer arrives or 15 seconds pass. The same helpers exist elsewhere in the test code. Keep one implementation so the two cannot drift apart.

Right now BizCoreTestSupport.handler builds a BaseHandler on Looper.getMainLooper() whose handleBusiness copies the incoming Message into the AtomicReference. Its await method idles the main looper through Robolectric's shadowOf, sleeps 20 ms between passes, gives up after 15000 ms, and throws an AssertionError saying "no answer from the business layer". BizMsgTestSupport probably already offers handler and await with the same signatures and behaviour. Keeping two copies means a fix to the timeout or to the message copying in one place can silently miss the other.

I am keeping handler and await on BizCoreTestSupport as thin forwards to BizMsgTestSupport instead of deleting them. That keeps their signatures, so callers in this class and in the tests that use it stay untouched, and no call sites need to change. Once nothing here touches Looper or shadowOf, their imports go. I still need to check that BizMsgTestSupport's versions copy the message, idle the main looper, and use the same timeout and failure message, so no test changes behaviour. The existing tests that await business answers through this helper should keep passing, both when an answer arrives and when none does.